The binding class for the APK update fragment no longer fits the rest of the project. It casts and types its observed view-model values with a lifecycle type named `p`, and it is unclear what that is. It also sets view visibility through a `tv.updater` helper class, while the other bindings now use the shared utilities under `tv.branerex`. The class should work with the standard AndroidX live-data type and the shared visibility helper. The buttons, progress bar and texts must keep updating exactly as they do now.

Right now `onFieldChange` dispatches eight local field slots, 0 through 7. Each slot casts the incoming object to `p<String>`, `p<Boolean>` or `p<Integer>` and hands it to `onChangeFlag0` through `onChangeFlag7`. Those methods take the same `p` type. On a whole-value change (`BindingIds._all`) each one ORs its own bit, 0x1 up to 0x80, into `mDirtyFlags`. Later, `executeBindings` calls `BindingAdapters.setVisible` on `firstButton`, `secondButton`, `thirdButton`, `fourthButton` and `progressBar`, guarded by the masks 0x340, 0x302, 0x380, 0x308 and 0x320.

There are two problems. First, `androidx.lifecycle.p` is an unclear name. The slots hold the view model's text, title, progress and several visibility flags, and the settable live-data holder for those values is `MutableLiveData`. The other bindings I'm touching make the same switch: `PlaylistItemBindingImpl` and `PlaylistItemDetailBinding` now cast to `androidx.lifecycle.MutableLiveData`. This class should match them. Second, the visibility helper comes from `tv.updater.BindingAdapters`. The newer bindings, such as the main-screen and video-fragment ones, all import `tv.branerex.utils.ImageUtils` for their view helpers, so visibility should go through that class too.

I also considered casting to plain `LiveData`, since it is already imported and would accept any live-data subclass. I'm choosing `MutableLiveData` to stay consistent with the sibling bindings and with what the view model probably exposes. The risk with that choice is that generics are erased but the raw cast is not. If any of these eight properties is declared as a read-only `LiveData` backed by some other subclass, the cast would throw at runtime the first time that field changes. I still need to check the view model's field types before settling on this. For the visibility calls, I need to confirm that `ImageUtils.setVisible` exists with a (View, boolean) shape compatible with the current `BindingAdapters.setVisible` call sites. If it doesn't, it has to be added there rather than here.

Everything else in the class should stay as it is. `BindingIds`, `R` and `PositionClickListener` keep coming from `tv.updater`. The dirty-bit layout and the masks in `executeBindings` don't move. `TextViewBindingAdapter.setText` still drives `statusText` and `titleText`, and `progressBar.setProgress` is untouched. Only the types and the helper owner change. The boolean values passed to the visibility helper are computed before these calls, and I'm not changing how they are derived. A null live-data value should behave exactly as it does today.

Beyond this file, I need to make sure nothing else still refers to the `p` type or to `tv.updater.BindingAdapters.setVisible`. If this class was the last user of `BindingAdapters`, that class may become dead code, and I should look at whether it is still needed. The `ApkUpdateFragmentBinding` base class and the view model that feeds these slots also need a look so their declared types line up with the new casts.

A test should bind a view model with real `MutableLiveData` values for all eight fields. It should post a change on each one and assert that the matching bit is set and that a rebind is requested. It should toggle each visibility flag and check that the corresponding button or the progress bar shows and hides. It should also confirm that the status and title text and the progress value still flow through.